In the prestige screen's race list, the highlighted bar for a hovered race row is picked differently depending on the race's category. Ordinary races use the row height as the texture offset, while the current, Tensura and STExtras races use a fixed 13. If the row height isn't 13, ordinary races show the wrong strip of the bar texture on hover. Every category should show the same correct hover sprite.

Each of the four branches that sets `nameColor` also blits `RACE_PRESS_BAR` (84×12, from an 84×26 sheet) with its own inline vertical offset. Three branches use `isHovered ? 13f : 0f`. The fallback branch for other races uses `isHovered ? (float)RACE_ROW_H : 0f`. Row height is a layout value, not a texture coordinate, so it is the wrong thing to index the sprite sheet with. If `RACE_ROW_H` isn't 13, those rows sample outside the hover sprite. The branches only differ in colour, yet the offset is copied four times, which is how it drifted.

I plan to compute one `barVOffset` above the branches, probably from `isHovered`, giving 13 or 0 to match the sheet. Each blit then uses that value, so the branches differ only in `nameColor`. The blits stay inside the branches, which keeps the change small and leaves the colour logic readable. The local has to be declared in scope before this block. A check should confirm that hovered and unhovered rows in all four categories sample v=13 and v=0.